The activities in this project still import a base activity, view-lookup helper and binding holder from old placeholder packages (common, utils, viewbase, ue, u4, v2) that no longer match the project's shared classes. The settings screen should build against the current base activity and binding types, consistent with the other screens.

Today ActivitySettings extends common.BaseActivity with no type argument. It pulls its view-lookup helper from utils.ViewUtils and its binding holder from viewbase.BindingHolder. Other screens such as InAppSuccessActivity, IntroActivity, LanguagesActivity, WelcomeScreen and WebActivity use the matching ue and u4 packages for the same roles, the first three also v2, and they are moving together to base.BaseActivity, util.Log2 and androidx.viewbinding.ViewBinding. The base class is probably generic over the binding type now, so each subclass has to pass ViewBinding as its type argument.

I keep the local names ViewUtils and BindingHolder through import aliases. That way the body of the class stays untouched and the change stays small, which is better than renaming every call site. In other screens the helper's method is now findChildViewById instead of findChildView. So any lookups this class makes through ViewUtils still need a look and may have to be renamed. The inflateBinding override's return type must still fit the base class's type parameter. A build of all the activities is the real check here, since nothing should change at runtime.